The navigation bar's label color is resolved through a helper that lives in the referral-reward utilities, which has nothing to do with referrals. UI code should get colors from a general resource home, so that resource resolution does not depend on an unrelated feature package.

Right now NavigationBarContent renders its text through TextView2.text. It passes the color from ReferralRewardUtils.resolveColor(2131100563, composer), together with the weight modifier and buttonTextStyle. Every other argument is zero, null or false. The call works, but it ties a generic navigation bar to app.telnemex, a package about referral rewards. The same pattern shows up in HeaderItem, VisibilityContent, PlaceholderContent and PolicyCardComponents. Several of those also load painters through app.ui7.UiUtils. The point of the move is to put color and painter lookup under resources, as ColorResources and PainterResources, and point every caller there.

In this file I only swap the import and the call's owner. The resource id, the composer argument and the rest of TextView2.text's parameters stay exactly as they are, so the rendered color should not change. I could keep a forwarding method in ReferralRewardUtils, but that would leave the odd dependency in place. The remaining callers still need to be checked so the old helper can go. A test should confirm that the label color for resource 2131100563 matches what it resolved to before.